TodoActivity carries needless clutter. It casts the results of findViewById that no longer need casts, and onSearchTextChanged uses a terse parameter name, `str`, that says little. The class should read cleanly without changing behaviour, so that the todo list and search stay as easy to maintain as the rest of the code.

In findView I look up mTodoRv, mRefreshLayout, mAddBt and mSearchTodoRv by their ids, a5u, a5v, a5t and a5w, and each result is cast to its field type. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant noise. I drop them and leave the ids and fields as they are. The ids are unclear names, but renaming them would touch layout resources, so I keep them out of this tidy-up.

The search callback onSearchTextChanged still calls super and still forwards every change to mPresenter.searchTodo, empty strings included. Only the parameter name changes, from str to text, and I update the @param javadoc to match. There is no behaviour to test. The build compiling is the check, along with the search still firing on every change.